In Playlist, the loop that lists the item indexes in their own order is written out twice, once in shuffle() and once in the method that hands out the playing order. That copy-paste can drift apart. Both should share one definition, and the behaviour should not change.

Right now shuffle() builds a list of 0 up to items.size() - 1, shuffles it with Collections.shuffle, and stores it in shuffledItems. The order getter does two things. In shuffle mode it returns shuffledItems, calling shuffle() first when needed. Otherwise it builds the very same index list inline and returns it. The two loops are identical. If one is ever changed, say to skip entries or to start from a different base, the other could quietly go out of step. Then shuffled and unshuffled play would cover different sets of items.

I'll move the loop into a small private helper that returns a fresh ArrayList. shuffle() will shuffle that list and store it, and the unshuffled branch will return it directly. Each call has to build a new list. If shuffledItems shared a list with what the plain order hands back, shuffling would scramble a list a caller already holds. An empty playlist still gives an empty list. Nothing outside this class needs to change. A test should check that the plain order comes out as 0..n-1. It should also check that a shuffled order is a permutation of the same indexes.